The start-up test advances the main looper for three seconds of simulated time and then takes a screenshot. The backend's replies never get time to arrive, so the screen shows an unfinished state. Pages loaded in WebViews also never report that they are finished. The screenshot and the reported screen should reflect the app as a user would see it once start-up has settled.

Right now the test in StartApp calls idleFor(3000) once. Under Robolectric that only moves the scheduler clock forward. No real time passes, so network calls to the backend, which probably complete on other threads, have not answered when the screenshot is taken. I want about three seconds of wall-clock time while still running the main looper. I'll alternate short idleFor(50) steps with Thread.sleep(50), sixty times over. That way callbacks posted back to the main thread run as they arrive, not all at the end. A single long sleep followed by one idle would also work, but it would hold back UI work that was ready earlier.

The second gap is that Robolectric's WebView never fires onPageFinished, and content that depends on it stays hidden. So I walk the decor view tree. For each WebView that has a WebViewClient and either loaded data with a base URL or has a URL, I call the client's onPageFinished with getUrl(), then idle. WebViews with no client or nothing loaded are skipped. I don't descend into the children of a WebView I report finished; the others are walked like any ViewGroup. The test should check that the screen reached after start-up is printed and that the screenshot is written after these steps.